The evaluation list screen pages badly. Loading stops early or keeps asking for more after the last page. A later page that comes back empty replaces the existing reviews with the "no history" view. A failed request can leave a cleared list still on screen. Paging should end exactly at the last page, and reviews that have already loaded should stay visible.

In the success callback, when the next page is 1 the code clears `list`, then calls `pager.setCurrentPage(pager.nextPage(), list.size())`. The size passed is the count of rows from earlier pages, not this page's count, so the pager cannot tell whether this page came back short. When `result.data` is empty it always hides `lv_evaluateList` and shows `ll_no_history`, even if earlier pages are still in `list`. In the failure callback the code hides the progress dialog and toasts, but never refreshes the adapter. If a tab switch or a pull-down cleared `list` before the request, the ListView probably still shows the old rows.

I will pass `result.data.size()` to `setCurrentPage`, so a page with fewer rows than requested marks the end. I will show the empty state only when `list` is empty after the append. I will also call `eAdapter.notifyDataSetChanged()` in the failure path. Tests should cover these cases: a short page stops paging, an empty page 2 keeps page 1 visible, and a failure after clearing shows an empty list.